Exporting, restoring or importing the DVR connection file gives no real feedback when the copy goes wrong. Export always shows the "saved" dialog even if nothing was written. Restore and import trigger a resync even after the copy threw, so the app reloads whatever happens to be in the files directory, and a failed restore can leave the private copy truncated. On releases before Q, import also relies on a copy routine that is not available there. Users should see an error dialog when a copy fails, the existing file should stay intact when the source can't be read, and import should work on older releases.

Right now copyFile and exportToDownloads both return void and swallow any IOException with printStackTrace. The export dialog's OK handler calls whichever one applies to the SDK level and then always builds the msg_saved dialog. There is even a comment saying the saved dialog appears whatever the outcome. restoreFile calls copyFile and then handleSyncClick on the ConnectionList without conditions. importFile wraps its stream work in a try, but handleSyncClick sits after the catch, so it runs either way. Nothing upstream ever learns that a copy failed.

The smallest fix that matches the code's shape is to have both helpers return a boolean. They return true right after the streams close cleanly. They return false when the catch fires, and copyFile also returns false when srcPath doesn't exist. I'd rather not rethrow, because every caller sits inside a dialog click listener and each would need its own try/catch. Callers then branch on the result. Export keeps a single result dialog but picks its title from the outcome, msg_saved or a new msg_copy_err, and it still shows the path. Restore and import call handleSyncClick only on success and otherwise show a small error dialog, built in a showCopyError helper so the two paths don't duplicate the builder. That needs a msg_copy_err string resource added alongside the other messages.

copyFile has a subtle ordering issue. It opens the FileOutputStream on dstPath before the FileInputStream on srcPath, and opening the output truncates the destination. If the source exists but can't be opened, say for lack of permission, restore wipes the private file and then fails. Opening the input first means a source that can't be read leaves dstPath untouched. A failure partway through the read/write loop can still leave a partial file. Fixing that would need a temp file and a rename, and I'm leaving it for now. The error dialog at least tells the user something is wrong instead of silently resyncing.

In importFile, FileUtils.copy only exists from Q on, so on older releases that call isn't usable. I'll guard it on the SDK version and fall back to the same read-until-minus-one loop copyFile uses. It's slow byte by byte, but it's consistent with the rest of the class. A local copied flag, set only after all three closes succeed, drives the branch after the catch. Any non-IOException escaping, such as a null descriptor from the resolver, is unchanged by this work. It probably deserves a look separately.

For exportToDownloads, returning true only after the stream, input and ParcelFileDescriptor all close means a failure to open the source, or to insert or open the MediaStore entry, reports as an error. I'm not sure whether a failed insert yields an exception or a null Uri. That path needs checking, since a null would not go through the IOException catch.

Tests should pin down several cases. copyFile returns false and leaves dstPath untouched when srcPath is missing, and it also leaves dstPath untouched when srcPath can't be opened. copyFile returns true and produces an identical file on success. Restore with a failing copy shows the error dialog and does not call handleSyncClick. Import on a pre-Q device copies the content byte for byte. Export shows the msg_copy_err title when the helper fails.